The order-check screen keeps a reference to whichever shelf-life input the user last tapped, but that field is named as if it held a price. This misleads anyone reading the shelf-life picker code and makes a mix-up with the real price inputs easy. The reference should carry a name that says it is the shelf-life input. Behaviour must stay exactly the same.

Right now, tapping a shelf-life EditText in OrderCheckFragment stores it in `curEt_price` and copies its text into `curZBQ`. `showpopupWindow_zbq` then compares that field's text against `zbqOptions` to pick the starting position. The `R.id.car_zb_ok` branch writes `curZBQ` back into the same field. Nothing here touches a price, so the name is simply wrong. Someone extending the screen with real price handling could reasonably reuse `curEt_price` and overwrite the shelf-life target. I'm renaming it to `curEt_bzq` so it matches the shelf-life meaning.

This is a pure rename: the declaration, the assignment in the click listener, the comparison loop in the popup setup, and the confirm branch. I'm leaving `curZBQ`, `zbqOptions` and the popup methods alone to keep the change narrow, even though their abbreviation differs slightly. I still need to search the rest of the class for any other use of `curEt_price`, since a missed one would fail to compile. A quick check should confirm that tapping a shelf-life field, choosing an option and confirming still writes the chosen text into that same field. Reopening the popup should preselect the option matching the field's current text.